Our HTTP request classes, starting with the device-info upload request, log through an unclear logging API (`org.b.c_2` obtained from `d.a(...)`, with calls like `log.c(...)`) that is hard to read or configure. We want them on standard SLF4J `Logger` calls, so log levels are obvious and output goes through the usual backend.

Right now `DeviceInfoUploadRequest` holds a static logger of type `c_2`, created by `d.a` with the class's simple name. `uploadDeviceInfo` calls `log.c("HttpBusi----Sdk DeviceInfoUpload")` on entry. The single-letter types and methods say nothing about level or intent, and the same pattern repeats in the other request classes, the cipher helper, the BLE command classes, `BluetoothUtils` and `IdleState`. I am moving each to `org.slf4j.Logger` from `LoggerFactory`. I read `c` as the info-level call, so the entry message becomes `log.info` with its text unchanged.

I could switch to `getLogger(Class)`, but that would change logger names. I keep `getSimpleName()` so any existing filtering by name still matches. Some files call `org.b.d.a` fully qualified rather than importing it, so I convert those to `org.slf4j.LoggerFactory.getLogger` in place. I still need to check that an SLF4J binding is on the Android classpath, because without one the output would go silent. A test should confirm that the class loads and that the entry message is logged at info level under the simple-name logger.